The Launcher and the update-server tests each repeat the same steps to trigger an update check: call updateApp(0), idle the looper, create the started DownloaderService, then poll for a dialog or a stop. Keeping the copies in sync is error-prone. The check should live in one shared place that both use.

Today Launcher.start builds the activity, calls updateApp(0) on the IntentModule, idles the main looper, creates the started DownloaderService through AppDriver.createStartedService, and then calls AppDriver.runUntil with a lambda that waits for an alert dialog or for the service to stop itself. UpdateServerCase.checkForUpdate makes the same calls with its own lambda. The wait condition is always the same, so the BooleanSupplier parameter buys nothing. I want AppDriver to offer one method that takes the activity, does all these steps, and returns the service, because UpdateServerCase keeps the service for its assertions.

Launcher then reduces to one call, and it no longer needs its Looper and DownloaderService imports. The polling limits stay as they are: 60 rounds of 50 ms sleeps, about three seconds at most, with the looper idled each round. Launcher still reads the latest dialog afterwards and reports when no update was offered. The UpdateServerCase-based tests should still see the same dialog-or-stopped outcome.